The home screen activity doesn't build cleanly. Its view bindings and click handlers for the view pager and the four bottom tabs (student, space, curriculum, user manage) refer to view ids through `R.id_2`. That is probably not the generated resource id class, so those ids don't resolve. Its `Subscribe` annotation also comes from an unrelated package rather than the EventBus library it registers with. I want the activity to compile, bind its views, switch tabs on tap, and receive EventBus events as before.

Right now `ActivityHome` binds `mCustomViewPager`, `mLlStudent`, `mLlSpace`, `mLlCurriculm` and `mLlUserManage` with `@BindView(R.id_2.…)`. The `@OnClick` list and the `switch` cases in `onViewClicked` use the same ids, and each tab calls `setCurrentItem(0..3, false)`. It is unclear what `R.id_2` is. The layout ids belong under `R.id`, so every reference should point there. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, but `Subscribe` comes from `unnamed.Subscribe`. EventBus only finds subscriber methods through its own `org.greenrobot.eventbus.Subscribe` annotation, so any handler here probably never gets found by the bus. It should use the library annotation.

I am keeping the change to a plain rename rather than aliasing `id_2` or adding a shim class. Sibling activities (`ActivityBookDetailsNew`, `ActivityWebView`, `ActivityMyMessage`, `ActivityOtherExperence`) get the same `R.id` correction, and the book details screen gets the same EventBus annotation fix. One consistent convention across the project is better than a local workaround. The tab order and indices in `onViewClicked` stay exactly as they are.

`ActivityHome_ViewBinding` has to change in step. It looks up the same five ids in `findRequiredView`, `findRequiredViewAsType` and `castView`, and it must use `R.id` too, or binding and the annotations will disagree. A test should check that each of the four tabs is bound, and that clicking it moves the pager to indices 0, 1, 2 and 3 respectively without animation. It should also check that the activity receives a posted event once it is registered with `EventBusProvider`.